The wallet remote API implementation has fallen out of step with the contracts around it. The wallet service's request parameters and the request models for payment details, recharge, user saving and gamification now use different argument and property names. The wallet API contract also expects required identifiers and strings to be non-null, but this class still accepts nullable values. As a result it no longer lines up with its interface or its service, and callers can pass nulls for values the backend always needs. The implementation should match the current contracts, with no change in what is sent over the wire.

Today WalletApiImpl overrides getWallet, postPaymentDetails, recharge, saveUser, fetchUserByUid, sendGamification and getUserCryptoWallets. Almost every String parameter is declared nullable. Each method hands its values to WalletService, either through safeApiCall or, for saveUser and sendGamification, through a direct execute() or code() call. The request objects are passed with the named argument body. The recharge request is built with the property names mint, nft, productId and purchaseToken. The save-user request uses acceptedTOS, fullname and userBio.

The need comes from renames elsewhere. WalletService's request argument is probably now called params instead of body. TransactionBonusParams now probably exposes mints, nfts, objectProductFullId and objectId. SaveUserParams now probably exposes acceptedTerms, name and bio. The WalletApi interface likely declares these methods with non-nullable Strings, so overrides with String? no longer match. The same kind of alignment is happening in nearby classes: NftCollectionApiImpl moves to uid, authId, collectionUuid and createCollectionRequest, and the user mapper moves to authId, acceptedTerms, collectedCount and createdCount. So this is a naming and nullability alignment, not a behaviour change.

I could keep the nullable parameters and coerce each one with ?: "" inside the class, but I won't. That would only hide the missing value and send an empty string to the backend. Making the parameters non-null moves the decision to the callers, which is where it belongs. I'll update every named argument to the service's new names rather than switching to positional arguments. Named arguments keep the mapping readable and still fail to compile if a parameter is renamed again. The mapping from API parameter to request property stays the same: productId feeds objectProductFullId, purchaseToken feeds objectId, and name, bio, authId, slug and profileImage carry over.

Some parameters must stay as they are. stickyCoins, nfts and mints stay Long? and still default to 0 when absent. acceptedTerms stays Boolean?, because the save-user flow may legitimately not know it yet. isDaily and value are already non-null. getWallet now passes a guaranteed non-null authId to toUserWalletEntity. The return types do not change, including saveUser's Pair<UserInfoRepo?, Throwable?> and fetchUserByUid's Result<UserInfoRepo?>.

Other code has to follow. I still need to check the WalletApi interface, WalletService and the three request classes so their declared names match what I call them with. Every caller that currently passes a nullable authId, uid or senderUid, or nullable payment-detail fields, will stop compiling. Each of those needs a real decision: resolve the value earlier, or skip the call. Blindly adding !! is not acceptable. Fakes and mocks of WalletApi in tests will need their signatures updated too.

Tests should pin down the wire format, because renaming Kotlin properties could silently change the JSON keys. That depends on whether TransactionBonusParams and SaveUserParams carry explicit serialized names. A serialization test should check that a recharge request produces the same keys and values as before, including 0 for null coin, NFT and mint counts. A matching test should cover the save-user request with acceptedTerms present and absent. A simple test with a fake WalletService should also confirm that productId and purchaseToken land in the right request fields and are not swapped.